When contact creation fails, for example because the contacts permission is missing, the app still records every name and number of that run as used. The next run then starts from later names and numbers and leaves gaps. A refused or partly failed run should only use up the names and numbers it actually created, so the next run continues cleanly from there.

The background loop in radiant_CreateActivity builds each phone number as the base number plus dummies plus i. It takes each name from saved++ before attempting the batch insert. After the loop it stores saved under "SAVED" and stores dummies plus contactCount under the number key. So a contact whose applyBatch throws still uses up its name and its number. The catch records failure and moves on, and the counters advance as if the insert had succeeded. I want a counter of successful inserts, created, and I want saved and created to advance only after applyBatch returns. Each number becomes dummies plus created plus 1, and the stored offset becomes dummies plus created. Indexing by created rather than i also matters within a single run. Otherwise a failure mid-run would leave a hole, and the next success would jump over that number. publishProgress(i) still reports the loop position, so progress behaves the same.

A test should make applyBatch throw for every operation. It should then check that no contact is added and that the failure toast appears. After the working provider is restored, a second run of 2 contacts should produce ~UNKNOWN-1 +919876543211 and ~UNKNOWN-2 +919876543212, with no gap.